In a text plan, pressing back from the days page opened from the plan's home returns to the plan's home instead of the Plans tab. From a multi-episode plan's episodes page, the bottom action has the same problem. Users expect both to take them straight back to the Plans tab and stay there. The journey test should cover both routes.

Today the router opens the default route's days (episode 0) on top of the plan's home. For a plan with several episodes, it opens the single-instance episode screen on top of that home too. So back, or the episode page's bottom action, lands on the plan's home. That home would probably just route forward again, or at least keeps the user from reaching the tab. On the router side, I pop the home before navigating to the episode screen. On the days screen, back goes through ShowRetryAction with the current episodeId, wired through a BackPressHandler, so back also leaves the home. I prefer this to adding a special case on the home screen, because the home is an entry point that should not linger in the stack.

The test extends TextPlanDaysJourneyTest after the share check. I press back through the activity's onBackPressedDispatcher. Then I assert that "Morning Minute" shows and that no "share" node remains, which means it stayed on the tab. Next I reveal and tap "The Shepherd", which has two episodes, and press text_plan_action. I assert the tab shows again and that no text_plan_action node is left.